The chat screen's message row builds each message's card inline. It sets up the constraint layout, a recomposition tracker and an action runner, then calls the generated card lambda with a long list of positional arguments. The row is hard to read, and the card cannot be used anywhere else. I want the card to be a documented composable of its own, next to the other message-row composables such as the message text and the audio-record extra. Its inputs should be named: the observation session, whether the message can be assigned, whether it opens a run, the opacity, reply and player handling. What the row displays and does must stay exactly the same.

Today ChatMessageRow draws the sender, then opens a ConstraintLayout filling the width. Inside it remembers a `mutableStateOf(Unit, neverEqualPolicy())` tracker and invokes `MessageCardExtraLambda2` with twelve positional arguments: the tracker, the layout scope, onDoubleClick, the message, the swipeOffset state, observationSession, canAssign, a remembered runAction, callbacks, showAvatar, audioRecords, and a filter that passes only PlayerCommand values to onPlayerEvent. Only the order of the call says what each argument means. The row also has to import ConstraintLayout, the lambda class and the state helpers just to do this.

I'll move all of that into a composable in the message-row file and call it ObservationMessageContainer. Its parameters will say what each slot is: session, selected (the old canAssign), highlighted (the old showAvatar, the bubble corner by the avatar), swipeOffset as a State<Float> read as opacity, an onReply that takes the message, and a nullable replySource for player commands. runAction and the tracker go inside it. The tracker stays remembered within the ConstraintLayout content, as it is now, so recomposition keeps working the same way. I prefer a thin wrapper over rewriting the card body, because the lambda class already holds the reply card, bubble, extra, send state, hook label, observation banner and reactions. Re-expressing those would risk changing the layout. The file header will also list the new restart lambda class next to the two existing ones.

Behaviour has to carry over exactly. The old row passed onDoubleClick straight in as the reply. Now the container calls onReply(message), and the row passes a lambda that ignores the message and calls onDoubleClick, so a double press still replies. The player filter keeps its cast: anything that isn't a PlayerCommand is dropped. With a null replySource no command plays, and the kdoc will say so. The row passes onPlayerEvent there. I still need to check that its type fits `((PlayerCommand) -> Unit)?`. The modifier moves to the caller, which passes `Modifier.fillMaxWidth()`, so the width doesn't change. swipeOffset stays a `mutableFloatStateOf(1f)` in the row, so the message is still drawn fully opaque.

In the row, the imports for mutableStateOf, neverEqualPolicy, ConstraintLayout and MessageCardExtraLambda2 go away, and the new file gains all but mutableStateOf, which it already imports, along with State, AudioRecordStateCache and ObservationSession. ChatMessageRow's kdoc should name the new card rather than the lambda class. ChatMessageCallbacks and PlayerCommand have to be reachable from the new file's package. That is probably fine since both files are in the chat UI package, but I'll confirm.

A test should check the row before and after. A double press on a message still triggers the reply, and a player command from an audio extra reaches the handler. An assignable message (text or attachment) offers the observation action while a poll or link does not. Only the first message of a sender's run gets the avatar-side corner.